The vertical picture-album widget fetches the chosen photo group by force-casting each list element to a specific bean type. A mismatched element only fails at runtime with a crash. Each group's photos should be readable through the config's own typing, so type mistakes are caught at compile time.

In PictureVerticalAlbumViewLogic, the code bounds-checks choosePhotosIndex against config.photos.photos.size. It then casts config.photos.photos[choosePhotosIndex] to MultiPhotoListBean to read its photos. The cast is needed only because the list element type is too loose to expose photos. If anything else gets into that list, the widget throws a ClassCastException while rendering. A safe cast with a null fallback would avoid the crash, but it would hide the bad data and leave the loose type in place. I would rather tighten the element type of the config's photo list, probably in PictureAlbumConfig or the bean that holds it. Then the element's photos are reachable directly, and the cast and the MultiPhotoListBean import here can go.

That type change reaches every place that builds or reads this list. Those places need a look so they produce the typed element, and any other casts on the same list can probably be dropped too. The index bounds check stays unchanged, so an out-of-range index still returns early. A test should load a vertical album config with several photo groups and check two things. First, a valid index loads exactly that group's photos, and photoCount matches that group's size. Second, an out-of-range index does nothing.